When MessageProcessor finds a message whose content cannot be parsed, the whole pass stops. Every later message is skipped and the removal step never runs. One bad entry should be skipped on its own, and processing of the remaining messages should go on.

Today, in the first loop, a null from MessageFactory.parseEntity on a message's content makes the method return at once. So a single malformed message hides any status-70 message that comes after it, and the removal loop that drops messages by matching send time never runs. The second loop, the removal pass, has the same early return. If a bad entry got that far, it would leave the rest of the list untouched. The fix in both loops is to continue past the null entity rather than return. That way the unparseable message is simply left alone and is neither counted as a marker nor removed. Throwing or logging-and-aborting would keep the same all-or-nothing failure.

A test should put an unparseable message before a status-70 message and check two things. The later message's send time still marks matching messages for removal, and those messages are actually dropped. It should also check that the bad message itself stays in the list.